The Robolectric test helpers are getting untidy. WorkflowTest and SessionTest each build their own fake GPS fix to set the device's position, and the two copies do the same thing. WorkflowTest also has a history helper that branches on a Kasbag URL no test ever passes, and every call spells out the Caraka's URL, role and id. AdminTest's user lookup takes a URL argument it never uses. I want one shared way to play the device's position and shorter helpers without dead parameters or branches. Test behaviour should stay exactly the same.

WorkflowTest has a private `locate(latitude, longitude)` that builds a GPS `Location` stamped with the current time and hands it to the shadow `LocationManager` through `simulateLocation`. SessionTest's `carakaLogsInWithPosition` does the same work inline with its own copy of the code. Both files import `Location` and `LocationManager` only for this. The duplication is small, but it is the kind that drifts. If one copy later sets accuracy or a different provider and the other does not, the login and delivery tests end up disagreeing about what "the device is here" means.

AppTestSupport is the obvious home. It already holds the shared test plumbing, and WorkflowTest already static-imports `click`, `column`, `login`, `next`, `open` and others from it. So I move `locate` there as a public static method. It needs the `Context`, `Location` and `LocationManager` imports, plus whatever gives it `shadowOf` and `RuntimeEnvironment`. I probably need to check whether AppTestSupport already imports those two. The body stays exactly the same, so the GPS provider, the fix time and the `RuntimeEnvironment.getApplication()` lookup behave as before. WorkflowTest then static-imports it. SessionTest calls `AppTestSupport.locate(-6.2088, 106.8456)`, which replaces its inline block. That file used `app.getSystemService` where the shared method goes through `RuntimeEnvironment`. Both should resolve to the same application under Robolectric, but I want to be sure SessionTest's `app` really is that application. After the move, both test files drop the location imports. I also need to check that `Context` and `shadowOf` are still used elsewhere in each file before touching those imports.

WorkflowTest's `history(url, args...)` chooses between `requestRiwayatKasbag` and `requestRiwayatKurir` by comparing the URL to the Kasbag constant. Every call site passes `CM_URL_RIWAYAT_DISPOSISI_KURIR`, `"2"` and `CARAKA_ID`, so the Kasbag branch is dead, and the varargs hide which argument means what. I replace it with a no-argument `carakaHistory()` that asks `requestRiwayatKurir` for the Caraka's history with those fixed values and returns the `data` array. I considered keeping a generic helper in case a Kasbag test comes along. That case is hypothetical, though, and a dedicated helper is easy to add when it's actually needed. The three call sites read `getJSONObject(0)` off it as before. The doc comment says the list is oldest first. Each of these tests records a single delivery for the Caraka, so index 0 is that record. I should probably confirm the seeding helper doesn't give the Caraka an earlier delivered entry that would take slot 0 instead.

AdminTest's `user(list, url, nip)` never reads `url`, because it always calls `requestUser` with `CM_URL_USER`. Every caller passes that constant anyway. Dropping the parameter removes the false impression that the lookup can be pointed elsewhere, and it shortens six call sites across the add-Kurir, add-Assigner, toggle/delete and edit tests.

None of this touches app code. The checks are the existing suites. `carakaLogsInWithPosition` must still log in with a position. The delivery, outbox and seeded-letter workflow tests must still find `status_received` "2", the recipient name, and the `lat_received` value the form sent. AdminTest's lookups must still return the added users, the toggled `flag_aktif`, the null after deletion, and the photo fields.

The edge to watch is import hygiene. WorkflowTest still uses `Context`, so that import stays. The shared `locate` must keep calling `RuntimeEnvironment.getApplication()` rather than taking a context parameter, so callers don't have to hold one. If the suites pass unchanged and nothing fails to compile, the refactor holds.